In the application class, the ad SDK is started with a fully qualified call to `viva.ch.ad.util.GetAd` inside `onCreate`-style startup code, while everything else in the file is imported. The call should read like the rest of the file so the startup code stays consistent and easy to read.

Right now the startup method of `VivaApplication` sets `sVersion` from `BuildConfig.VERSION_NAME` and then calls `viva.ch.ad.util.GetAd.instance().initAdSdk("VivaApplication")` using the full package path. The comment above it explains why it runs here: the ad service address and ad list get prepared in the background at launch, so every page can use them. Every other dependency in the file, such as `ChTabActivity`, `ChUserInfor` and `Login`, comes in through an import. This one inline qualified name is the odd one out.

My plan is to add an import for `viva.ch.ad.util.GetAd` next to the other `viva.ch` imports and shorten the call to `GetAd.instance()`. The argument and the call order stay exactly the same, so behavior does not change. Before I do it, I'll check that no other class named `GetAd` is already imported here, since that would clash. Nothing else needs editing. Because behavior is unchanged, there is no new test to write. Compiling the file and confirming the ad SDK still initializes at launch is enough.